On the order confirmation screen, presale goods show the deposit on the goods price line until the user switches to full payment. If the user switches to full payment and then changes the quantity, the goods price line goes back to the deposit amount while the toggle still says full payment. The line and any total built from it are then wrong. After a quantity change, the goods amount should match the payment option currently selected. The stage price labels should still show the correct deposit, balance and full amounts.

In initPriceViews, mCommodityTotalMoney starts as price times local volume. For presale (saleType 2) it is then always multiplied by the prepayment ratio, and that deposit value also feeds mTextViewStageOnePrice. The quantity listener first stores the new volume in mSpecificationBean, then calls getShippingData and initPriceViews. So whenever the quantity changes, initPriceViews wipes out the full-payment amount the user chose and puts the deposit back on mTextViewCommodityPrice. The nearby comment even says the deposit is recomputed "whatever the toggle state", which is the behaviour I want to remove.

Within this method, the only sign of the chosen state is whether mLinearLayoutStageAll is visible. I will compute the deposit into a local variable and assign it to mCommodityTotalMoney only when that layout is not visible. Otherwise mCommodityTotalMoney keeps the full price times volume. The stage-one label must always show the deposit, so it reads from the local variable and no longer from mCommodityTotalMoney. The stage-all and stage-two labels already compute their values from price and volume, so they stay as they are. I still need to confirm that the full-payment toggle really drives that layout's visibility and not something else. I also want to move getShippingData after initPriceViews in the quantity listener. getShippingData probably reads the recomputed totals, so it should see the fresh amount and not the old one. I also need to fix the comment.

Edge cases: when the prepayment ratio is 100 or more, the stage-one and stage-two labels are skipped, but the goods amount still follows the toggle. Non-presale goods are unaffected. A test should cover a presale item with full payment selected whose quantity is then changed: the goods line should show price times quantity. With deposit selected, it should show price times quantity times the ratio. The stage-one label should show the deposit in both cases.